The sound IDs that BaseActivity loads in initSound are named sound1 through sound5. Every place that plays a sound has to remember which number means which clip: the click, the pop, the coin, the chest opening, the gem inlay. That makes the call sites in the purchase, gem-inlay, main game and crafting screens hard to read, and it is easy to play the wrong clip. Please give these fields names that say what each sound is. Every screen and listener that plays a sound should use the new names, and what the user hears must not change.

BaseActivity.initSound builds a SoundPool with up to five streams and loads five raw resources into nullable Int fields. papaop goes into sound1, jinbi into sound2, dianji1 into sound3, kaixiang into sound4 and xiangqian into sound5. Subclasses and a few listener classes then call soundPool?.play with one of these fields. In this activity the panel toggles yikaixiang and weidakai, the showText/showText1 switch and the addbaoshi button all play sound3, the generic click. The inlayGem success callback plays sound5, the inlay clip. Nothing in a line like play(sound3!!) tells the reader it is a click.

I'll rename the fields to match their resources: soundPop, soundCoin, soundClick, soundOpen and soundInlay. I thought about a small enum or a helper like playClick(). But every call site already passes the same volume, priority, loop and rate arguments straight to SoundPool.play, and a helper would change many call shapes at once. A plain rename keeps each call identical except for the identifier, which keeps the change mechanical and easy to review. The nullability and the !! stay as they are. Handlers that fire before initSound has run would still do nothing, because soundPool is still null and the safe call skips the play call along with its !! argument, the same as today. That is unchanged behaviour and is better handled as its own change.

These are public vars on an open base class, so renaming them breaks every subclass and helper that reads them. Here I switch sound3 to soundClick and sound5 to soundInlay. The same goes for AcitivityGMJL, ActivityGameMain (sound1, sound2 and sound3 for the tabs, the exchange buttons and jiaMu), MadeActivity (the random button and the plus/minus digit buttons), and the AddSuipianListener and AddBaoshiListener classes. Those listeners reach in through activity.sound3. Comments and KDoc that name the old fields need updating too, or they will point at identifiers that no longer exist. There are probably more users elsewhere. The compiler will flag any I miss, and I should search for any remaining sound4 uses so they move to soundOpen.

There is little to test at runtime, because the mapping from resource to ID is the same. A useful check is that the project compiles with no reference to the old names. A second check is that each renamed field still loads the same raw resource, so the click stays dianji1 and the inlay sound stays xiangqian. Tapping these buttons should play exactly the same clips as before.